The exit-game dialog currently shows up without a set size and with a title line, so its content can end up clipped or look out of place. It should open at a fixed size that fits its content, with no title line. Confirm and cancel should keep working as they do now.

Today exitGame builds an ExitGameDialog from sdk_exit_dialog. Confirm closes it and calls onExit(true), and cancel only closes it. The builder gets no width, height or style, so the window probably falls back to the default dialog theme. That theme adds a title area and sizes the window however it likes. The builder already exposes widthdp, heightdp and style, so I'll call them in the chain rather than resize the window after show(). I'll use 280 by 180 dp and a new sdk_exit_dialog style that turns off the window title. That style resource still has to be added to the styles file. The click handlers stay as they are.

The test opens the exit dialog through onBackPressed and asserts that the window has FEATURE_NO_TITLE. It also measures the content, found as the parent of tv_exit_msg, unconstrained, and checks that it fits within the window's attribute width and height. Then it checks that cancel still dismisses the dialog. If the layout grows later, 180 dp may be too short, and this fit check would catch that.